The location-permission code in MainActivity uses names that suggest write or contacts permissions, though it actually asks for fine location. This misleads anyone reading or changing it. The names should describe what the code really requests, consistently with the login screens.

Right now getPermission in MainActivity calls checkSelfPermission for ACCESS_FINE_LOCATION and keeps the result in hasWriteContactsPermission. If it is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the request code CODE_FOR_WRITE_PERMISSION, which is 2. Neither name matches what happens, and LoginActivity even carries a comment apologising for the mismatch ("Despite its name…"). The fix is to rename the local to hasLocationPermission and the field to CODE_FOR_LOCATION_PERMISSION. The value stays 2 so the result still arrives under the same code. I am renaming rather than reworking the flow because the behaviour is correct and only the naming is misleading.

The same pair of names appears in LoginActivityNew and LoginActivity, so I am renaming them there too and updating the comments that mention the old constant. Any onRequestPermissionsResult that still uses the old constant name would stop compiling, so I still need to search the project for other references. No test covers this. A successful build, plus checking that the location prompt and its result handling behave as before, is enough.